The modifier parameter in the toggle, chip and card composables, and in their restart holders, is typed with the unclear name fb2. Elsewhere the same value is already called Modifier, so callers have to cast between the two. These places should use the readable Modifier type consistently, so the code is easier to follow and needs no casts.

SegmentedToggleRestart keeps the arguments of a SegmentedToggle call so that it can run the call again later. Its modifier field and constructor parameter are typed fb2. Other code already works with a type named Modifier, and MainMenuScreen currently has to cast paddingSymmetric to fb2 before it calls PayslipAppUtils.applyClickable. The fix is to use Modifier everywhere the modifier is declared. A wrapper type or an alias would only add a layer and keep the cast alive. I am only renaming the declared type, so the constructor body stays the same assignments and the restart behaviour does not change.

SegmentedToggle's own signature has to change at the same time, or the hand-off to SegmentedToggleRestart will not type-check. The same goes for the other restart holders and for PayslipAppUtils helpers such as toModifier, SelectableChipRow and DropDownMenuButton, plus the locals sizedModifier and layeredModifier and the cast in MainMenuScreen. I still need to check that fb2 has no remaining uses. A compile plus a recomposition smoke test of these composables should confirm the behaviour is unchanged.